The Koin definition blocks each implement invoke themselves and duplicate the same plumbing. ScrumGuruModules and the ContainerSetup block inside ScrumGuru's startup do this, while AppContextHolder already routes invoke through s. I want all of them on one shared base, with the module bodies and startup behaving exactly as they do now.

Right now ScrumGuruModules extends Lambda and implements Function1 directly. Its invoke override builds the definitions for the module picked by moduleIndex, and its comments say indexes 0, 1 and 2 map to the branches in s, with any other index throwing. So the doc already speaks of s, but the work sits in invoke. AppContextHolder has its own final invoke that forwards to an abstract s. ContainerSetup in ScrumGuru is another bare Lambda. That leaves three copies of the same shape with different entry points.

I'll pull the forwarding into one abstract DefinitionBlock in app.databinding. It extends Lambda, implements Function1, keeps the arity constructor, has a final invoke that calls s, and declares s as abstract. AppContextHolder then extends it and drops its own invoke and s. ScrumGuruModules and ContainerSetup extend it and rename invoke to s, and their unused Lambda and Function1 imports go.

I prefer a shared base to making every block extend AppContextHolder, because these two don't need a Context. Because invoke is final, no subclass can bypass s. The bodies stay as they are, so a test only needs to confirm that the three module instances still register the same Single and Factory definitions and that startup still loads them.